In the sign-in calendar, day cells sometimes show the wrong text colour after scrolling or refreshing. A recycled cell keeps the colour it had for a previous day, such as today's or a signed day's. Every cell should start from its normal text colour so each day looks correct.

In convert for SignDayAdapter, the first step resets the background of R.id.tv to R.color.transparent. The comment says this is because cells are recycled. The text colour gets no such reset. The code further down probably sets a different text colour for some states, like today or signed. A reused view would then keep that colour on a plain or padding cell, since padding cells return early. I want to restore the layout's default colour, but there is no resource id for it that I can reset to, the way the background resets to transparent.

So the first time I see each TextView, I will save its original ColorStateList from getTextColors() in a view tag keyed by R.id.tv. On every bind I apply that saved value before any state logic runs. It has to be captured before any change, and the null check makes sure it happens once per view. A test should bind a today or signed item, then rebind the same holder with a padding item, and check that the text colour matches the layout default.